The organisation tests on the Work tab cover the structure screens, asking another organisation to join, and answering link applications. They do not cover the case where a person asks to join the organisation and an admin approves them from the roster. A regression in that path would go unnoticed: the wrong company id could be sent when listing applicants, the approval could carry the wrong member, the new member could never be added, or the list could fail to refresh. I want a test that walks through approving a joiner from the roster and pins those requests down.

Today the test class opens the organisation home through HomesScreens.openOrganisation with a fake backend, taps tools in the grid, and asserts on the request bodies and on what gets shown. The class comment lists structure, asking to join, and answering applications. It says nothing about individual people joining. That flow runs from the roster screen (NewRosterActivity), through the entry-people row, to CompanyNewPeopleListActivity, which lists applicants from Store/Store/orginze_replay_list. Agreeing to an applicant probably sends Store/Store/orginze_replay_status and then creates the member through oa/v1.0/1020. I should confirm that order and those fields in the activity before I rely on them.

I'll reuse the existing helpers (tap, opened, awaitShown, mBackend.answer/last, TestBackend.awaitRequest) so the new test reads like its neighbours. I won't drive the activity directly with an intent, because going through the grid keeps the real route the user takes. The roster tool sits at grid position 5. I still need to check that against the grid's adapter order for an organisation. For the first load I assert that company_id "21" was sent. The applicant row carries member_id "9", company_id "21", name and phone. Before the agree tap I switch the list answer to "[]", so the refresh that follows shows "暂无数据". That proves the screen reloads after approval rather than only removing the row locally.

The agree button is group_agree_tv on the first child of the PullToRefreshRecyclerView's refreshable view. It opens a confirmation dialog, so the test has to press positive_btn on ShadowDialog.getLatestDialog(). The replay-status body should carry replay_member_id "9" and status 1. The member-creation body should carry the applicant's phone and name. Those fields show that data moves from the listed applicant into both requests. I use awaitRequest here because the calls happen asynchronously after the dialog closes.

The only other edit is the class Javadoc, which now mentions the roster approval path, plus the two new activity imports. No production code needs to change unless the test shows a real defect.